In the services list, tapping a row does nothing unless the row is enabled, and enabled only means its category is an event. Users can't open services in other categories at all. Every row should open its service on tap, and enabled should affect only how the row looks.

Right now onItemClick in ListItemServiceBinding2 calls mServicesViewModel.openService(mService) only when both the view model and the service are set and ViewDataBinding.safeUnbox(mEnabled) is true. mEnabled is really a visual flag that marks event categories. Because the click handler also checks it, rows for every other category never respond to a tap. The fix I want is to drop the mEnabled check from the click path, keep the null checks, and let openService pick the screen based on the service's type. I could have set enabled to true for every row, but that would change how rows look, which isn't the goal. I'll also update the class comment so it's clear that enabled only sets the row's look.

Once non-event services reach openService, they need somewhere to go. The predefined-reservation screen therefore gets a book button that passes the service to its fragment via selectService, and the binding gets a setFragment. I still need to check that the fragment actually calls setFragment on the binding. I should also look at whether openService handles every service type, or whether it quietly assumes it only ever receives events. A test should check that a row with enabled false still calls openService, and that nothing is called when either the view model or the service is null.